In the resume editing screen, the code that builds each education row keeps the current entry in a local named `education1`. The name reads like a copy-paste leftover, and it sits right beside the `education` list, so a reader can easily mix up the single item with the collection. I'd like the local renamed to something that plainly says it is the one entry being rendered. This is cleanup only: the dates, overseas icon, degree and major text, completeness check and edit intent must all stay exactly as they are.

The row-building code for education entries takes `education.get(index)` into a final local called `education1`. That local is then read many times. It feeds `getIs_overseas()` to pick the icon visibility, the begin and end year and month used to build the zero-padded date range, `getDegree_name()` and `getMajor()` for the remark text, and `getSchool()` for the project name. It also drives the `isEducationComplete` checks. Inside the click listener it is captured again: it is put into the bundle as "resumeEducation" in edit mode, and its id is passed as "resumeEducationID" otherwise.

The only problem is readability. `education1` differs from `education` by one trailing digit, and both appear together in the same listener, where `education.size() > 1` decides `canDelete`. The numeric suffix says nothing about what the variable holds. It also invites a mistake where someone later reaches for the list when they meant the item, or the other way round.

I'll rename the local to `educationItem`. That name keeps the link to the list but makes clear it is one element. I considered a shorter name like `item`, but it would be vaguer in a method that also handles icons, views and a `currentIndex`. I also considered pulling the body out into a helper that takes the entry as a parameter. That is a larger restructuring than I want for a rename, so I'll leave the structure as it is. The variable stays `final` because the anonymous click listener still captures it.

Every use must change together so nothing still points at the old name. That covers the overseas check, the two date strings, the year emptiness test, degree, major, school, and the two places inside the listener. The `education` list reference in `canDelete` is a different variable and stays untouched. Behaviour carries over unchanged, including the assumption, noted in the nearby comment, that begin and end month are non-null. This is because the `.length()` calls are the same as before. I'm only renaming a local, so nothing outside this method should need to change. Still, I'll quickly search the file for any other `education1` in case a similar pattern exists elsewhere and is worth aligning.

There's no new behaviour to test. It's worth a quick check that the education rows still render the same date text, degree and major line, school name and overseas icon state. Tapping a row should still open the add/edit education screen with the serialized entry in edit mode, or with the entry's id and the `canDelete` flag otherwise. If any tests cover this row building, they should keep passing without modification. A successful compile is the main guarantee that no reference was missed.